The home page button has nowhere to keep what it launches. A tap and a fling should each have their own list of launcher items, and these should go through the same coordinator as the other item lists. That way the button's targets can be stored, swapped and listened to like favorites or suggestions.

Today ItemCoordinator keeps typed item lists (FAVORITES at 4, MOST_USED at 6, SUGGESTIONS at 7) behind list(type). setList(type, items, silent) replaces a list and tells listeners what was added and removed. The button controller needs a source for its tap and fling targets. Building a separate store would duplicate the change notification that setList already gives, so I'm adding two list types instead, FAB at 10 and FAB_SWIPE at 11, plus the accessors fabItems() and fabSwipeItems(). The controller can then reach them through the coordinator and read each list's items.

I pick 10 and 11 so they don't clash with the existing constants. I still need to check that no other type already uses those values, and that list() creates an empty ItemChange for a type it hasn't seen before. A test should set FAB and FAB_SWIPE separately and check two things: fabItems() and fabSwipeItems() return the right items without mixing them, and a non-silent setList on either one reaches listeners with that type.